The UI task that runs on the main thread still uses unclear members of the leanback rows fragment (a class `d`, a field `c`, methods `p` and `c()`) and an `expiredView` field on the passcode sign-in screen. These no longer match how RecommendationFragment and PasscodeSignInFragment expose their views, so the code does not build against them. Returning to recommendations should again focus the rows and restore the saved selection, and an expired passcode should again show its expiry message.

For the recommendations case, UiTask takes `rowsFragment` from RecommendationFragment as `androidx.leanback.app.d`. If it and its field `c` are non-null, it focuses `c`. It then calls `p(selectedIndex, true)`, but only when `selectedIndex > -1` and below `adapter.c()`. These names are unclear. The fragment probably now holds a RowsSupportFragment and an adapter with `size()`, so I'll use `getVerticalGridView()` for the focus target and null check, `setSelectedPosition(selectedIndex, true)` for the selection, and `adapter.size()` for the upper bound. The bounds stay the same: a negative index, or one equal to or beyond the size, still only moves focus and selects nothing. I'll reword the comment so it no longer refers to `p` and `c()`. I'll keep the existing null guard rather than add new ones. Whether `adapter` can be null here still needs a look in RecommendationFragment.

In the passcode poll case, once `lastPollTime >= expiryDurationMs` the task sets `stopped` and shows a view. That view is now `passcodeExpireText`, so I only change which field gets `View.VISIBLE`. The stray `getActivity()` call stays as it is. A test should check that an in-range index is selected with focus on the grid, that -1 and exactly `size()` only focus, and that the expiry text becomes visible once the poll time reaches the expiry duration.